When registration fails on the first registration screen, the error is only printed to the log and the user stays on the screen with no message. Failures should be reported to the user through the app's usual error handling so they know something went wrong.

Right now the coroutine launched from lifecycleScope wraps the registration work in a try/catch on Exception. The catch only calls printStackTrace, so the user gets no feedback. After the try/catch, the code in the following run block executes whether or not an exception was thrown. That is probably where the loading dialog gets dismissed, and it should stay untouched. The fix is to pass the exception to ErrorHandlers.instance.handle with the activity as context and null as the last argument, which matches how the app already reports errors. I'd rather use that than show a hand-written toast or dialog here.

Catching Exception inside a coroutine also catches CancellationException. If the activity is destroyed mid-request, the lifecycleScope cancels, and that cancellation would then be shown to the user as an error. So I rethrow CancellationException before handling anything else, which needs the kotlinx.coroutines import. I keep printStackTrace for logs. A test should check two things: a failing AuthApi call reaches the error handler, and cancelling the scope does not.